The Robolectric test helpers have spread out. Different bases each define their own polling helpers (await, waitFor, waitUntil), their own login code, and their own text and row lookups. Tests call different names for the same thing, and the duplicated copies drift apart. The tests should poll for a condition through a single shared name and log in through one shared path. That way every test, the wallet's YuGu paging test included, works the same way and each helper is maintained in one place.

YuGuActivityTest extends WalletTestBase. It polls with await(...) for the list's item count, the refresh state and activity.page after each autoLoadMore or autoRefresh. Meanwhile HomeTestBase and MeTestBase already use waitUntil, and SearchActivityTest still mixes in waitFor. So the same "idle the looper until this supplier is true" idea goes by three names. HomeTestBase and MeTestBase also each carry their own login code and lookup helpers. I am folding those into AccountTestBase: HomeTestBase now extends it and builds its login on submitLogin and DEMO_TEL, and MeTestBase drops its own text, rows and fragment lookup. The wallet test should follow the same convention, so I rename every await call here to waitUntil.

The conditions themselves stay as they are: 10 then 13 items, page 3 with load-more off, and after refresh 10 items again with load-more back on. Only the helper name changes. I still need to check that WalletTestBase gets waitUntil from the shared base, probably through AccountTestBase or BackendTestBase, and that its old await is removed rather than left as a second copy. The test should keep pinning down the paging behaviour it already checks: load-more stops after the last page and is turned back on by a refresh.